The download-related classes use meaningless parameter and local names like `str`, `str2`, `j` and `z`. This makes it hard to tell which value is the URL, the file name or the content length. `EvaluateJsCallback` also keeps a redundant copy of its callback argument. Rename these so each name says what the value is, and keep all behaviour exactly as it is now.

In `EvaluateJsCallback`, the constructor takes `BrowserHolder browserHolder, String str` and stores them into `holder` and `url`. `onReceiveValue(String str)` first copies `str` into a local `str2` and then passes that copy to `escapeJs` when it builds the `XMNT_REQUEST_FNAME('...')` call. The value lands as the argument to a function that returns `fname`, so it is the file name, and the copy adds nothing. I'll name the constructor parameters `holder` and `url` to match the fields, rename the callback parameter to `fileName`, and drop `str2` so `escapeJs(fileName)` uses the parameter directly. The rest of the generated JS string, the `escapeJs` calls and the `url` handling stay as they are.

The same cleanup belongs in the sibling classes. `ShowDownloadMenuTask` should get constructor parameters named after its fields. `DownloadTask` needs its seven constructor parameters renamed. Its `run()` locals become `agent`, `type`, `disposition` and `length`, and the blob check becomes `fetchable`. The header-fetch conditions have to stay as they are: both disposition and type must be empty, and the header is only read when the length is below 1. This is purely a rename, so no test changes behaviour. The existing download tests should pass untouched. A check that the generated script still embeds the escaped file name inside `XMNT_REQUEST_FNAME('...')` would pin down the one line where a local disappears.